Some source files refer to standard library classes by their fully qualified names inline, such as java.io.ByteArrayInputStream or java.io.IOException, even where the file already imports neighbouring java.io types. This clutters the code and breaks the usual style. The wanted outcome is consistent, imported short names, with behaviour unchanged.

In BeanGenerator, the indexing method wraps the bytes from read(name.replace('.', '/')) in a java.io.ByteArrayInputStream written out in full. The file already imports File, IOException and InputStream from java.io, so this one qualified name stands out. It is purely a readability and consistency problem, since the compiled result is the same either way. The fix is an import for ByteArrayInputStream, placed in order among the other java.io imports, and use of the short name at the call site. I could switch to a wildcard java.io import, but the file imports each class explicitly, so I keep that style.

The same cleanup applies elsewhere, for example the IOException catch in the listening helper of ApplicationTest, which gets its own import. I first confirm that no other class with the same simple name is already imported, because that would make the short name ambiguous. Nothing in behaviour changes, so a test has nothing new to check. Compiling and running the existing suite is enough.